The game-launch flow calls its utility library through short names like `a_2.c()`, `j_2.p(...)`, `j_2.f(...)`, `j0_2.b(...)` and `f.b(...)`. That flow fetches game info, downloads the bundle, checks its hash, unzips it and opens the right WebView screen. From those names alone nobody can tell which call gets the current activity, which deletes a file, which hashes it and which unzips it. This makes the flow hard to review and risky to change.

I want every utility call here to use the library's descriptive API names. Runtime behaviour must stay exactly the same.

`UrlUtils` drives the whole bs-game path, and every touchpoint with the utility library goes through an opaque alias. Judging from how each result is used:
- `a_2.c()` probably returns the top activity, because its result becomes the `Context` for an `Intent` or is checked as a `FragmentActivity`.
- On `j_2`, `c` and `h` prepare the game directory before a download, `f` removes the archive, `n` feeds the hash, and `p` gates opening a local `index.html`.
- `j0_2.b` extracts the archive into the game directory.
- `com.blankj.utilcode.util.f.b` turns the hash bytes into a string that is compared against `fileMd5`.

None of this can be confirmed at the call site. That is the real problem: the comments describe intent, but the calls don't.

The fix is to call the library's readable entry points directly:
- `ActivityUtils.getTopActivity()`
- `FileUtils.createOrExistsDir`, `FileUtils.deleteAllInDir`, `FileUtils.delete`, `FileUtils.getFileMD5` and `FileUtils.isFileExists`
- `ZipUtils.unzipFile`
- `ConvertUtils.bytes2HexString(..., false)`

I could instead wrap these in local helpers or rewrite the file handling with plain `java.io`. Either would change behaviour in small ways, such as how a missing directory or a null hash is reported. Calling the same library by its proper names keeps semantics identical and makes each line self-describing. The two-argument form of the hex conversion keeps the lowercase flag. The hash comparison already ignores case, so the output casing doesn't affect the match anyway.

Nullability needs care, because the call sites treat the top activity differently. `bsGamePathAndStatusLiveData` and the three launch branches force it with `!!`. `bsGameDownloadStatusLiveData` and the progress-dialog code take it as nullable and then check `is FragmentActivity` or `!= null`. I'll keep each site's existing treatment rather than standardising. Turning a `!!` into a silent no-op, or the reverse, would be a behaviour change hiding inside a rename.

The hash and unzip guards stay as they are. A null or empty hash string fails the download, and so does a null or empty extraction result. On success, the archive is deleted only after the unzip. The directory is created if missing and then emptied before each download starts, and that order has to hold. Reversing it, or emptying a directory that may not exist yet, is the kind of slip a mechanical rename can introduce.

This file is not alone. `GameLauncher` has the same launch branches and the same top-activity and file-exists calls, and its Crashlytics call goes through an unclear `g.a().d(...)`. The share dialog, the game carousel and the GIF view holder also use these aliases, plus Facebook SDK and adapter types with unclear names. They should all move together, so that no file keeps depending on the short forms. The remaining call sites across the project still need a search. In this file, the new `ConvertUtils` import can sit next to the other utilcode imports.

Because nothing is meant to change functionally, tests should pin the observable flow, not the names. Cases to cover:
- A hash mismatch reports `BS_DOWNLOAD_STATUS_FAIL` and deletes the archive.
- A hash that matches apart from letter case passes.
- An extraction that produces nothing fails.
- A successful extraction removes the zip and opens `BSGameWebViewActivity` with the `web-mobile/index.html` path.
- An existing local bundle skips the download, while yomi and hotGame types open their own activities without touching the file check.